The hand-written view binding classes, such as DialogBufferBinding, are indented with four spaces. That does not match the tab indentation used in the rest of the codebase. They should be reformatted to use tabs so the style stays consistent and future diffs stay clean. Behaviour must not change.

DialogBufferBinding holds a root View and a Slider found by R.id.slider. It offers inflate, which inflates R.layout.dialog_buffer with a null parent, plus bind and getRoot. Every member is indented with four spaces. Other binding classes follow the same template with the same spacing, including ViewWidgetBinding, DialogUpdateBinding, DialogEditBinding, DialogX5Binding, ActivityHistoryBinding, ActivitySettingDanmuBinding and DialogInputBinding. The goal is to make them all use tabs.

I am changing only leading whitespace. I keep the field order, the grouped declarations such as "info, confirm", and the null parent in inflate exactly as they are. Restructuring or generating these classes would mix behaviour changes into a style fix. Since the template repeats, I apply the same conversion to every binding class for uniformity. Other binding files probably exist beyond the ones I listed, so I still need to check them. No test is needed beyond confirming that the project compiles and each class still resolves the same view IDs.